On the diagram top screen, tapping the "Recently searched" entry does not open the user's search history; it runs an unrelated action. The entry should take the user to their recent searches, since that is the only way to reach them from this screen.

Today the "Recently searched" `CommonListItem` in `DiagramTopFragment` gets an `onClick` that builds `ModalOrBookmark(this, 0)` and invokes it. Judging by its name, that class handles modal or bookmark navigation, so the tap lands somewhere other than the history list. The label, `R.string.recentlySearched`, is correct; only the action behind it is wrong. The fix is to point the click at the action in `app.diagram2` that covers history, `HistoryOrNodeResult`. I keep the same kind argument, 0, and probably need to confirm that 0 is its history branch rather than the node-result one. Writing a new navigation call inline would duplicate what these small action classes already do, so reusing the existing one seems better.

Only the import and the lambda change here. If `ModalOrBookmark` has no other callers, it may be left unused, which I should check. A test should launch the app, tap the text "Recently searched" on the diagram top tab, and assert that the screen now shown is the history screen and not a modal or bookmark screen.